The app can show actions that open an article page, an in-app browser, an HTML-mode shell, a web app's start picture or a picture taken from an image source, but the shared helper has nothing behind these. Nothing fetches one page of an article with the reader's image and night-mode settings, nothing works out what a tapped link means, and nothing loads an action group, the start picture, the HTML-mode page or an image source's picture. The new content page and link handling need these server loads and link rules in one common place so that every screen behaves the same way.

AlertDialogHelper is the shared static helper that the other screens call. It already provides getImageUrl, which the new code relies on. It has nothing for the content page or for telling links apart. ContentShowView, WebPageStarter, UrlInfo and ContentShowInfo all expect these pieces, so the missing loads and the link parser belong here, next to getImageUrl. That way each screen does not build its own server addresses.

Every loader follows the same pattern. It starts from ServerConfig.getBaseUrl with "/client/<Page>." plus ServerConfig.pageSuffix, adds its own query, appends ServerConfig.getCommonParams, and passes the address to HttpClient.request or requestNode. The content page load is the largest. It sends ZID, ActionID, Url, ActionParam, Page, NoOptimize, NavID, Refresh and Width. It also reads the "htmlshow" preferences and sends ShowImg (default 1) and NightMode as 1 or 0 (default off), so the server can shape the HTML for the reader. It URL-encodes every free-text value and treats null as an empty string, because the content view starts with empty url and NavID fields. forceRefresh becomes 0 instead of 1 in HttpClient.request's second argument. I take that argument to be the cache choice, but I still need to confirm it. The start-ad and HTML-mode loads have no parameters of their own. For them I strip the first character of getCommonParams and put "?" in front. This probably assumes the common parameters always begin with "&", and I should check that.

parseUrl implements the rules in its comment. "action:N" means the page's N-th action. "actiongroup:N" and "actionitems:N" both mean an action group. "actionitems:" also starts an ActionGroupTask straight away, which is a side effect inside a parser, so callers must not call parseUrl twice on the same link. A server "Jump.aspx?" link that starts with the base URL is a load, and its Url and NavID come from the query with empty strings as fallback. Any other http or https address is an outside page. The scheme prefixes are matched in lower case, but the "Jump.aspx?" check and the base-URL prefix are matched as written.

A null link returns the default UrlInfo. Its type defaults to ORGURL, but isLoad and isOrgUrl stay false. WebPageStarter checks those two flags, so a null or unknown link does nothing and never opens an empty browser. The helper number trims the text and falls back to "0" when it is not an integer, so a broken "action:x" never throws.

loadStartAd and loadImageSource pass the returned address through getImageUrl so it becomes a full address. loadHtmlPageConfig adds the base URL to a startUrl only when it starts with "/". loadImageSource turns a failed LoadResult into an exception carrying the server's message, so the caller can show it. loadActionGroup just returns the LoadResult and leaves it to the caller to decide what to do with a failure.

Tests should cover parseUrl. A null link and an unknown scheme should set neither flag. Mixed-case "Action:3" should be recognised. "action:abc" should give index "0". A Jump link should yield its Url and NavID, and one on a different host should be treated as an outside page. For loadContentInfo, the built address should encode nulls as empty and reflect the preference values and forceRefresh. For loadHtmlPageConfig, a relative startUrl should be resolved and an absolute one left as it is.